The notice list adapter builds on the slide list view library through single-letter names: base class `a`, slide mode `g`, and overrides such as `b`, `c`, `d`, `a` and `e`. Nobody can tell which method supplies the front view, which the left or right back view, or how rows slide. The adapter should use the library's descriptive names, with row layouts and slide behaviour left unchanged.

Today the adapter extends `a` and overrides `d` to return the hidden layout, `b` to return the content layout, `c` to return 0, and `a` to return `g.RIGHT`. In `getView` it calls `e(position)` to inflate a row when none is recycled. Going by the return values, `d` is the right back view, `b` the front view, `c` the left back view (none here), `a` the per-position slide mode, and `e` builds the convert view. I plan to switch to `SlideBaseAdapter`, `getRightBackViewId`, `getFrontViewId`, `getLeftBackViewId`, `getSlideModeInPosition` returning `SlideListView.SlideMode.RIGHT`, and `createConvertView`. I'll rename rather than wrap the short names in helpers, because the library exposes these names and `@Override` only compiles if they match.

The goods list adapter has the same overrides plus an explicit `createConvertView` override that delegates to super, so it needs the same renames at the same time. Other adapters or views that use the library probably need updating too, and that still needs a look. A test should check that each row inflates the content layout as front and the hidden layout as right back, has no left back view, and slides right only.